The topic collection screen identifies its row kinds with bare numbers, 2304 through 2310. These numbers are repeated between the adapter that creates view holders and the activity that builds the item list. Nothing ties the two sets together, so a typo or a renumbering in one place quietly shows the wrong row layout. Each row kind should be referred to by one shared, named definition, and the current behaviour should stay exactly the same.

Today onCreateViewHolder switches on the literals 2304 through 2310. Each one maps to a holder: title, intro, section/desc, join title, comment title, answer item and header picture. The activity builds TopicCollectionItem instances with the same literals in initQuestionInfo and when it adds the "最新评论" pointer. The only link between producer and consumer is that both sides happen to agree on the numbers. I'll reference named int constants on TopicCollectionItem instead, because the item class is the type both sides already share. I'll keep the existing name ITEM_TYPE_HEADER_HODLER as it is, even though its spelling is odd. The constants must be compile-time constants (static final int) so they stay valid as case labels. An enum would mean changing getItemViewType and the RecyclerView int contract, which is more than I want here.

The values must stay identical, so any unlisted viewType still falls to the default branch as before. Both call sites in the activity need updating, along with the doc comment that mentions 2307. Other places that might use these literals, such as getItemViewType or onBindViewHolder, still need a look. A test should check that each constant still equals its old number and maps to the same holder class.